When generating the XML metadata record fails, the action only prints the error to stderr and still sends the user to the "xml" page with a bean that holds no usable result. Users should be taken to the failure page instead, so a broken generation or write is not shown as a success.

Right now generateXMLAction builds a generateXMLBean from the parameter names, values, the output file and the standard. It calls generateXML() inside a try block. The catch only prints e.getMessage() to System.err, and then the code carries on. The bean is stored in the session as "xmlBean" and the action forwards to "xml" anyway. The existing comment says this outright, so a failed write looks exactly like a good one. The fix is to return mapping.findForward("failure") from the catch. The bean then never reaches the session and the "xml" forward is never reached. I'll keep the stderr print for diagnostics.

Swallowing the error some other way, for example by flagging it on the bean, would push the check onto the JSP. A separate forward matches what I'm doing in SearchMetaDataAction and UploadAction. The struts mapping for this action probably needs a "failure" forward defined, or findForward returns null, so that still needs a look. I'll drop the outdated comment and update the class doc. A test should make generateXML() throw and assert the "failure" forward comes back and no "xmlBean" is set in the session. It should also check that the success path is unchanged.